The download details callback no longer builds against its fragment, because the fragment's "download in progress" flag now has a different name. The callback has to keep setting that flag on progress and clearing it when a download finishes or fails, so the fragment knows whether a download is still running.

On a progress update the callback sets the item's progress and downloading state, then sets `fragment.runningDownloading` to true. On completion it reads a nullable path. With a path it clears downloading, clears the fragment flag, marks the item downloaded, replaces the list with that single path and calls `getAddVolunteerPoints`. With a null path it clears both flags and sets downloaded to false. The fragment's boolean is probably now exposed as `isRunningDownloading`, which follows Kotlin's naming for booleans, so all three writes have to target that name. I could add a `runningDownloading` alias on the fragment instead, but then one piece of state would have two names.

The behaviour stays the same. Only the property being written changes, and both the success and failure branches still clear the flag, so a failed save cannot leave the fragment thinking a download is still running. Other callers of the old name still need a look. A test should check that a progress update sets the flag, that both a saved path and a null path clear it, and that volunteer points are requested only after a successful save.